WebActivity's back-press and destroy logic talks to its interstitials through unclear members: `a.a()`, `a.c()`, and a listener override named `a()`. It is hard to tell which check means "loaded", which call shows the ad, and which callback means "closed". I want the same behaviour expressed through the interstitial's named API, consistently across the ad-bearing activities, so the ad flow can be read and tested.

Today `onBackPressed` checks `secondAdMobInterstitial.a.a()`. If that passes, it calls `a.c()` and installs an `AdListener` whose `a()` override calls `finish()` and then clears `adMobInterstitial`'s listener when `adMobInterstitial.a.a()` passes. Otherwise it calls `super.onBackPressed()` and does the same clearing. `onDestroy` repeats that clearing check. From the comments and the flow, `a.a()` means "is loaded", `a.c()` means "show" and `a()` means "ad closed". I'll switch to `isLoaded()`, `show()` and `onAdClosed()` on the interstitial itself. I won't add local helpers, because the named calls already say what the letters hide. The structure stays the same: the listener is still set right after `show()`, `finish()` still runs only on close, and the else branch still closes at once. I'll also reword the comment that mentions `a.a()`.

The same rename is needed in SMS, Online, SecondActivity and ResultRequest. ResultRequest's `FirebaseMessaging` call becomes `subscribeToTopic`. Other call sites probably need a look too. The shared test helper should mark the interstitial loaded, press back, and assert that the ad is shown and the activity is not finishing. It should then fire `onAdClosed()` and assert that the activity is finishing.